CompletionNode no longer fits the job and list classes around it. It still uses the older holder, marker, handler and node-handle types, the older list node and its updater, and an older result type and marker holder, while the rest of the code now works in terms of CancellableJob, LinkedListNode, FunctionInvoker and NamedSymbol. Its tryCancel also no longer matches the signature its parent class declares. CompletionNode should build and run against the current types while keeping its behaviour, so that job completion and cancellation keep working through it.

CompletionNode is a ConditionalOp. Its tryCancel reads the source job's state and returns null when that state is still the same object as sourceRef. Otherwise it returns the condition-false marker. Its tryLink then tries, in a compare-and-set loop on the list node's next field, to swap the node's next from this op to the chosen target. When it is setting a result, it also hands nextHandle to the terminal node. Every type involved is an older name. JobNode now extends LinkedListNode and implements FunctionInvoker, and CancellableJob owns the state. So the fields, the casts and the constructor parameters have to move to CancellableJob, LinkedListNode and FunctionInvoker.

sourceRef becomes a plain Object. CancellableJob.getState returns Object, and the check is only an identity comparison, so a narrower marker type adds nothing. ConditionalOp declares tryCancel as returning NamedSymbol and owns CONDITION_FALSE. The override therefore has to return NamedSymbol and use ConditionalOp.CONDITION_FALSE rather than an outside marker holder. Without this, the override does not compile. The updater becomes LinkedListNode.NEXT_UPDATER, and nextHandle becomes a LinkedListNode.

The riskier spot is the call on the terminal node. On the current list type, the call that takes the handle is removeNode, where the old one was completeAdd. The name suggests a different meaning. I should check that removeNode on LinkedListNode is really what this step needs before relying on it. The loop itself, the null guard on the target and the early return after a successful swap all stay as they are.

Tests should pin down a few things. tryCancel returns null while the job's state is identical to sourceRef, and CONDITION_FALSE once the state has changed. When tryLink goes ahead, it swaps the target's next away from this op exactly once and then calls the terminal node with nextHandle. It must not write at all if another thread has already replaced the op. Because ConditionalOp.perform records its decision only once, a second perform should reuse that decision and not ask tryCancel again. Other callers that build CompletionNode probably pass the old types and need updating too.